On this audio screen, a track that is being downloaded so it can be played never starts when the download finishes. The user has to notice and tap it again. The rows' cached/not-cached indicators also go stale: they are not refreshed after the playlist is bound or after a playlist-manager update. The screen should start playing a track whose download was requested for playback once it lands, as long as that track is in the current playlist and the screen is visible. Row cache states should follow each newly bound or updated playlist. The sibling audio screens need the same behaviour.

The activity already has an AudioCacheServiceReceiver, but its onReceive is empty, with only a comment saying cache broadcasts need no handling. onStart and onStop register and unregister receivers such as the playlist manager receiver, but none for the cache service. So the "AudioCache.broadcast.DOWNLOADED" broadcast is never delivered here. The loadTask field is typed as a PendingTask, and the code I'm changing never starts a cache refresh when the playlist is bound. Row cache state therefore only reflects whatever was computed earlier.

For autoplay, the broadcast already carries what I need. The AUTOPLAY boolean extra says the download was requested for playback, and FROM_URI names the track. In onReceive I check AUTOPLAY (default false) and that activity.playlist is non-null. I look up the index with playlist.indexOfUri, and only if it is 0 or more do I call activity.playTrack(index). A URI that is missing or unknown gives a negative index and does nothing, which is right: a download for some other list must not hijack this screen. In the sibling activity, playTrack dereferences the list adapter without a check and needs an adapter already bound. I should check whether this activity's playTrack has the same requirement and whether it is reachable from the receiver. A broadcast that arrives before the adapter exists is probably unlikely, because the playlist is bound first, but it is worth a look.

I register the receiver in onStart alongside the others, guarded by a null check so a second onStart doesn't double-register. The filter uses the DOWNLOADED action plus CATEGORY_DEFAULT, matching the siblings. I unregister it in onStop and null it out. Tying it to the visible lifetime is deliberate: a download finishing while the user is on another screen should not start playback behind their back. A manifest-declared receiver would get that wrong.

For the cache states, I give the activity a single entry point, startCacheUpdateTask. It cancels any running loadTask with cancel(true), builds a fresh CacheUpdateTask, points it at this activity, and executes it. I retype loadTask to CacheUpdateTask for this. I call it at the end of the playlist-binding path, after selection restore. I also call it in the playlist manager receiver branch that already calls notifyDataSetChanged, since that branch means the list contents changed. Cancelling first matters because a rapid rebind would otherwise let an older pass overwrite newer results. CacheUpdateTask consults isCached, so that method has to become package-private instead of private.

Other things need a look too. CacheUpdateTask itself needs its calls corrected to the real API: isCacheEnabled, isSamePlaylist, getUri, isSameTrack and getItem. The two sibling activities need the same receiver wiring and a start-sync helper, and their receivers need the same autoplay logic. In one sibling that means making playTrack non-private.

A test should send a DOWNLOADED broadcast with AUTOPLAY true and a FROM_URI that is in the playlist, and expect that index to play. The same broadcast without AUTOPLAY, or with a URI not in the list, should play nothing, and nothing should happen after onStop. On the cache side, rebinding the playlist should start a new update pass and cancel the previous one, and repeated onStart/onStop cycles should not leak or double-register the receiver.